Only the tests that check alarms start MyApplication in a fresh process. Every other Robolectric test that starts the app can still pick up state left by an earlier test's Application. DriveBackupTest, for one, got workers from an earlier WorkManager that had no Drive worker factory. Starting the app in tests should always behave like a clean process start.

Right now startApp() grants INTERNET to the app and then returns the application context. The alarm tests call freshProcess() themselves before startApp(), and NotificationPreferenceFragmentTest does the same. freshProcess() cancels the earlier WorkManager work and clears the RealmManager state that an earlier Application left behind. Any test that skips that call inherits the stale state. DriveBackupTest probably got its broken workers this way. Making every caller remember freshProcess() is fragile, so I want startApp() to do it.

I can't call freshProcess() on every startApp() call, because a test might call startApp() again after the app is already running, and that would wipe its own state. So I check the deprecated RuntimeEnvironment.application and call freshProcess() only while it is still null, meaning this test hasn't started the app yet. That needs @Suppress("DEPRECATION"). freshProcess() moves to the package that startApp() lives in. The explicit calls in the three tests and the import in NotificationPreferenceFragmentTest go away. A test should show that DriveBackupTest's workers come from the current Application's WorkManager, and that the alarm tests still pass without calling freshProcess() themselves.